Every DI module that builds a service-specific `RestApi` casts the resolved `ApiClientProviderImpl` to `ApiClientProvider` before passing it to `parametersOf`. The cast does nothing and the compiler probably flags it. The wiring should read cleanly and behave exactly as it does now.

Each module resolves an `ApiClientProviderImpl` with a service from `ApiEnvironment.Service` (Cashout, Offers, Pwgc, Wallet) and then upcasts it to `ApiClientProvider`. It hands that to `get<RestApi>` through `parametersOf`. An upcast to a supertype changes nothing at runtime, because `parametersOf` takes plain values and the object stays the same. So I drop the `as ApiClientProvider` from every call site and remove the `ApiClientProvider` import, which then becomes unused. I change nothing else, and each module keeps pointing at its own service.

One thing still needs a look. Somewhere, probably in the `RestApi` definition, the parameter is read back by type, and I should confirm that lookup matches a subtype instance and not only the exact class. Other call sites still using the cast should get the same edit. A test should check that each module still resolves its `RestApi` against the right service, for example with a Koin module check.